Several detail screens, including the operation log of a preparation work order, its item and fee lines, payment records on a sales order and vehicle violations, each carry their own RecyclerView adapter. Every one of these copies the same code for inflating the shared three-line info row, holding its title, info and time views, and counting items. Only the text placed in each field differs. The duplication should go away so each list keeps only what it displays, and so a fix to the shared row behaviour is made once.

Right now WorkDataAdapter keeps its own Context and list. It inflates R.layout.item_info_row in onCreateViewHolder and returns a list size of zero when the list is null. It defines a static ViewHolder that looks up tv_title, tv_info and tv_time. The only part specific to this adapter is onBindViewHolder: it takes the OperateListBean at the position and sets operateName, remark and operateTime. HostlingWorkDetailAdapter, DetailListAdapter, CollectionRecordAdapter and ViolationDetailsAdapter repeat that boilerplate with different field mappings.

I'll move the shared parts into a generic base, InfoRowAdapter<T>, in the adapter package. It holds the context and list, inflates the row, counts items null-safely and owns the ViewHolder with the three TextViews. onBindViewHolder fetches the item and hands it to an abstract bind(ViewHolder, T). WorkDataAdapter then extends InfoRowAdapter<OperateListBean>, passes the constructor arguments to super and overrides only bind. Its view imports and its R import go away, and it imports the base class from the adapter package. I prefer a typed base class over a single adapter that takes a mapping callback, because each subclass keeps its name and constructor. Code that creates these adapters probably needs no change, though the callers are worth a look.

The base must keep the existing behaviour. A null list has to count as empty, the same layout and view ids must be used, and the ViewHolder fields tvTitle, tvInfo and tvTime must stay reachable from subclasses in other packages. That likely means the holder and its fields need protected or public visibility. A test should pin down that getItemCount is zero for a null list and that binding an OperateListBean puts the operate name, remark and time into the title, info and time views.